MemberPresenter2 and several sibling presenters still send their requests through static helpers on ApiService, while other presenters, such as BoutiqueShipmentParentPresenter, already use an `api` instance. Having two ways to reach the backend makes the code inconsistent. It also makes presenters hard to test, because a static call cannot be swapped for a fake. The request layer should be reached one way only: through the `api` instance, with endpoint names that describe what each call does. Each presenter should keep exactly the same arguments and view callbacks it has today.

Today MemberPresenter2 makes three kinds of request through static calls. ApiService.goods(storeId, goodsId) loads a goods item. ApiService.memberInfo(storeId, memberId) is used twice: loadMemberInfo forwards the memberinfo part to showMemberDetail, and loadMemberDetail forwards it to showMemberDetailRefresh. ApiService.scanPickUp(storeId, orderCode) runs the pre-check and hands the data unchanged to showScanResult. The trouble is the static access itself. Other presenters already call through `api`, so the codebase mixes two styles, and a presenter that reaches ApiService directly cannot have a fake service put in its place.

I am routing every one of these calls through `api`, using the interface's descriptive names. goods becomes getGoodsByCode, memberInfo becomes getMemberDetailsWithStore, and scanPickUp becomes scanBoutiqueDelivery. I am not wrapping the static helpers in another layer, because that would keep the indirection I want to remove. I need to confirm that `api` is reachable from BasePresenter, and not only from BaseListPresenter, which BoutiqueShipmentParentPresenter extends. I also need to confirm that each renamed method returns the same Response type the existing ResultSubscriber expects.

Argument order has to stay the same: store ID first, then goods, member or order code. Both member-info paths must map to the same new method, and so must MemberInfoPresenter's loadMemberInfoDetail. The same swap applies in OrderListPresenter, StoreMemberEditPresenter, GoodsPresenter2, AssetsPresenter and BoutiqueShipmentPresenter2. Once they are converted, the static ApiService helpers are probably unused, and that needs a check before anything is removed. A test should use a mocked `api` and check two things. First, each presenter method calls the expected endpoint with its arguments in order. Second, the results still reach the same view callbacks: showGoods, showMemberDetail versus showMemberDetailRefresh, and showScanResult.